In the mall order list, paying for an order can show the wrong amounts on the payment result screen. The paid amount and the rebate shown are those of whichever order row was drawn last, not the one the user tapped to pay. Also, the amount sent to payment in cents is sometimes one cent too low for prices like 19.99. The result screen should show the real cost and rebate of the order actually being paid, and the charged amount should match the displayed price exactly.

Right now the adapter's bind method writes WXPayEntryActivity.remissionPrice and WXPayEntryActivity.realCost every time a row is bound. remissionPrice is the price strategy's return rate times the order's actual price, and it is set only when gameConfig and its price strategy are non-null. realCost is the order's actual price. These are static fields, and RecyclerView binds rows in whatever order it scrolls through them. So when the user taps "pay" on one row, the fields hold the values of the last row bound, which is often a different order. The comment above that block already says as much.

The fix is to set these values at the moment of intent, inside the pay click handler, using the clicked row's order. I'll put them after the tracking event and before the prepay JSON is built, and keep the same null guard on gameConfig and the price strategy. That way a missing config still only skips remissionPrice and never throws. I'm not changing the static-field handoff itself. Passing the values through an intent would be cleaner, but the result activity probably reads them from these fields, and that would mean more changes elsewhere. I'd still need to check how the result screen reads them.

While I'm in the handler, the cents conversion `(int) (price * 100)` truncates. Floating-point values such as 19.99 × 100 come out a hair under 1999, so the cast gives 1998. Using Math.round before the cast fixes that. A test should bind several rows, click pay on an earlier one, and check that realCost and remissionPrice match that order. It should also check that the cents amount for a value like 19.99 comes out as 1999.